Item rows in the quotation item list build their round icon from the first character of the item name. An item with an empty or missing name should get a blank icon rather than breaking or misbehaving. The quantity counter should also be formatted the same way as in the other item adapters, so quantities look consistent across screens.

Right now the bind step fills tvItemIcon with CommonUtils.INSTANCE.charAtIndex(item.itemName, 0). Nothing guards against an empty or null itemName, so such a row probably fails or shows something odd, and it would do so while the list is binding. The quantity text goes through NumberFormatter.formatQuantity on String.valueOf(item.qty). The sibling adapters are moving to a shared precision-rounding formatter, so this adapter would drift out of line.

I will switch the icon to CommonUtils.charAtOrEmpty$default, which returns an empty string when there is no character at the index. I pass the same index 0 and the trailing 2 that the neighbouring call sites use, although the exact role of that trailing argument is unclear to me. I prefer this helper over checking the name inline in the adapter, because the same guard is needed in every item adapter. Quantity will go through NumberFormatter.roundStringPrecisionC$default on the INSTANCE holder. The price line and tvItemName stay exactly as they are here; other adapters are changing their price formatter, and this one still needs a look for consistency. Tests should bind rows with an empty itemName, a null itemName and a normal itemName, and check the icon text. They should also check the quantity text for a fractional value such as 1.5.